The TTS-enabled check in the You May Like item controller calls RxJava objects through short, unreadable method names like U(), a() and b(). Anyone maintaining it can't tell at a glance what it does. It should use the standard readable RxJava API names, with behaviour unchanged.

Today the controller computes langCode from the item's publication information on every call. It then checks ttsStateBehaviorSubject.U() for null. Only when it is null does it build a DisposableOnNextObserver, attach it to ttsEventState.isTTSEnabled(langCode) with a(), and register it with compositeDisposable.b(). In RxJava these correspond to BehaviorSubject.getValue(), Observable.subscribe() and CompositeDisposable.add(). I'll switch to those names so the intent is readable.

I'm renaming rather than adding wrapper helpers because the public RxJava API already says exactly what each call does. The same renaming is going on in the other controllers, view holders and view models that use these calls. The null guard, the observer body and the disposal on unbind should behave exactly as before. The comment about subscribing only while no TTS state exists still holds. A test should check two things. When no state has been emitted, a subscription happens and is added to the composite. When a state already exists, no new subscription is made.